The file manager screen crashes on resume when its history database can't be opened; it should just show the empty list. It also mislabels URLs: "https://" addresses get an extra "http://" in front, and URLs merely containing "http://" elsewhere are shown unprefixed.

onResume always calls adapter.getCursor().requery(). When the history database can't be opened there is no cursor, so no adapter gets set up and that call throws. The screen then never reaches its empty view. I'll guard the requery with a null check on adapter rather than build a dummy cursor. With no adapter the empty view already stays, so there is nothing to refresh. The test should make the database unopenable, for example by putting a directory at its path, build the activity, and assert that android.R.id.empty is VISIBLE.

In bindView, the label check is url.contains("http://"). A stored "https://host" does not contain "http://", so it gets "http://" prepended. A schemeless URL with "http://" inside its query is left without a prefix. Checking startsWith for both "http://" and "https://" fixes both cases. The write side in HistoryDBAdapter and the prefixing in MainActivity need the same startsWith treatment, so the stored and displayed forms agree.